AppEnvironment now exposes its values through static getters, not instance members. StatManager's StatCallback still reads appVersionName and channelName the old property way, so it no longer matches the rest of the code. It should read these values the same way every other caller does, so that it compiles and reports correctly.

StatCallback reports two values through Kotlin property syntax on AppEnvironment. applicationId() uses appVersionName and appVersionName() uses channelName, each passed through safeString(). Those accessors belonged to the old instance-style AppEnvironment. That class now declares getAppVersionName() and getChannelName() as static Java methods, the same form as the getPackageId(false) call this callback already makes. Other callers such as UrlScheme, LiveBeautyMkv and VokoAboutActivity are moving to the explicit getters, so I'll do the same here instead of adding a Kotlin-side wrapper that brings the property back.

The mapping looks crossed, with the channel name returned as the version name. I'll keep it as it is, because fixing it is a separate question, and I'd rather check first what the stat library expects. safeString() stays in place to guard against nulls before init. A test should pin down that applicationId() and appVersionName() return the values given to init, and return non-null strings before init.